Three small bugs in the main screen need fixing. First, after the activity is recreated, for example on rotation or process death, the pending QR code text is lost, while the current tab survives. Second, when a ring alarm opens the app and forces a family switch, the target device is never resolved, so the user does not land on the alarmed device the way icon shortcuts and video doorbell pushes do. Third, each time the tag name dialog is set up, another length watcher is stacked on its name field, so the over-length checks run several times. Each case should behave correctly.

In onSaveInstanceState I currently write only currentTab under TAB_CURRENT_INDEX_KEY before calling super. qrCodeText is never written, so after recreation it comes back empty even if a QR flow was under way. I'll store it under QR_CODE_TEXT_KEY in the same bundle, before super, like the tab. The restore side probably reads that key already, since the constant exists. I still need to check that onCreate (or the QrCodeActivity base) reads it, and that a null string is handled.

getShortcutDeviceInfo looks at openState and resolves only the icon shortcut case and the pushMsgInfo videoDoorbellEvent case. Everything else returns null. So a ring alarm that triggers a family switch leaves the post-switch navigation with nothing to open. openState already carries ringAlarmDto, and findDeviceFromAlarm already maps an alarm to a device. I'll add it as a further else-if branch after the push branch, so the existing priority stays the same. The doc comment should then list ring alarms too. I should check that findDeviceFromAlarm returns null rather than throwing when the alarm's device is not in the newly selected family.

In the tag name dialog setup, a new LengthLimitWatcher is added to getNameEt() every time the code runs. The dialog instance is reused, so listeners pile up. I'll keep the current watcher in a field, tagNameWatcher, remove it before adding the new one, and assign the field in the same call. Removing a null watcher on the first run should be harmless, which I should confirm. I'm not guarding creation with a null check instead, because the callback may hold stale references. Tests should cover: qrCodeText surviving recreation, a ring-alarm open that switches family and lands on the device, and exactly one watcher after the dialog has been set up twice.